Several names in the tunnel runners mislead readers. The second argument of `start2` is named differently in each runner. The stats callback uses opaque `l` and `l1`, so it is hard to tell which byte count goes where. Clearer names are wanted, with no change in behaviour.

In `ProxyTunnel.start2`, the second parameter is called `pickedAddress`. `OpenVPNBackend` calls the same parameter `socksVersion`. Neither name probably says what the `VpnRunner` contract passes. I am naming it `managementPipePath` in both places so the implementations agree. The engine stats callback has `onStats(long l, long l1)` and forwards `broadcastByteCount(l1, l)`, so the swap of the two values is easy to misread. I am renaming the parameters to `up` and `down`. The call becomes `broadcastByteCount(down, up)`, which passes exactly the same values in the same positions.

The names are the only risk. I still need to confirm in `StatCollector` and `broadcastByteCount` that the first value really is the upload count. Otherwise the new names would document the wrong direction. I am not reordering any arguments. A test should feed known up and down values through the engine path and check which slot each one reaches in the broadcast.